The drawing code in the option button view has explicit float casts that do nothing, and the IDE and lint flag them as redundant. They clutter the height and text-position arithmetic and make readers wonder whether some integer division is being guarded against. I'd like these expressions cleaned up so they read plainly, with the drawn button and text landing in exactly the same place as today: same background height, same vertical centring of both labels in either state.

In the draw code, the background height h2 comes from casting w to float and multiplying by 0.18853696f, then truncating to int. The label baselines p1y and p2y come from casting h to float and subtracting half the span between the fontMetrics top and bottom, all halved. The same expression appears four times, across both branches of the selection state, with the paints swapped.

None of these casts changes the result. In the h2 expression the other operand is a float literal, so w is promoted to float by the usual numeric rules whether or not I cast it. In the baseline expressions, fontMetrics top and bottom are floats, so their difference over 2 is already a float, and subtracting it from the int h promotes h the same way. No integer division can sneak in, because the division by 2 always applies to a float operand. I'm dropping the casts rather than, say, pulling the repeated baseline formula into a helper. The goal is to quiet the warning and make the arithmetic easier to read without restructuring anything. The final int cast on h2 stays, since that truncation matters.

For edge cases, large widths are bounded by MAX_WIDTH, and the conversion is identical with or without the explicit cast, so precision is the same. A test should pin down the worked examples in the comments: w = 600 still gives h2 = 113, and h = 100 with top −20 and bottom 5 still gives a baseline of 56.25. Both selection branches should be checked.